Signing out from Settings does not fully stick. On the next app start the splash screen should send a signed-out user to the login screen, but today it can still open the main screen. A signed-out user must always land on login.

Today UserManager keeps the token in its own "account" preferences. Most screens instead read SPUtils "token", where "def" means none. Logout clears only the account preferences, so the SPUtils token probably survives and the app still looks signed in. Separately, SplashCountdownLayout counts only 3 seconds. That is shorter than the splash ad's 3.5 s load timeout, and it is the ad's outcome that runs the login check, so the countdown reaches the main screen first. I am making SPUtils the single home of the token: getToken reads it, login writes it, and logout resets it to "def". I am also raising the countdown to 5 s so the ad decides first.

The SplashActivity countdown test now expects 5 and 4, then LoginActivity. ShopTest signs in through UserManager.login. In the settings logout test I will agree to the terms, relaunch, wait 3.5 s, and assert that LoginActivity comes next.